The parameter names on overrides of `buildAppearanceStream` and `readFromDictionary` differ from one annotation or widget class to the next. The float is variously called `annotHeight`, `pageScale`, `compatibility` or `z`. Some writer and builder arguments carry misleading names like `generator`, `custom`, `viewns` or `targetns`. Overrides should use one consistent, accurate naming, so that readers know what each argument actually means.

In this list box widget, `buildAppearanceStream` calls its `ContentStreamWriter` "generator" and its `ContentStreamBuilder` "custom". `readFromDictionary` calls its trailing float "annotHeight". Sibling overrides use other names for the same slots, such as "pageScale", "z" or "compatibility". Since the other overrides rename the float to "pageHeight", it probably carries the page height rather than the annotation's own height. The current name therefore misleads anyone who reads it inside the method body. I'm renaming the parameters to writer, builder and pageHeight. This matches the other widgets and annotations being aligned alongside this one.

This is a pure rename and does not change behaviour. Java overrides don't need matching parameter names, so callers are unaffected. I do need to check that no local variable or field in either method body already uses writer, builder or pageHeight, because that would shadow it or clash. I should also check whether any body references the old names, which would stop it compiling. The `readFromDictionary` body in view reads only `pdfDictionary`. No new test is needed; existing tests just have to keep passing.